The verify methods across the generated model classes name their status parameter inconsistently. In one AbstractCommConnectorPort it is operationStatus, and elsewhere it is opStatus, opstatus or something else again, even though every one is the same APIOperationStatus playing the same role. This makes the API and its Javadoc read unevenly and makes it harder to search or compare implementations. The wanted outcome is a single, uniform parameter name, status, in this verify method and its documentation, with behaviour left exactly as it is.

Today this verify method takes an IVerifier, a recursive flag and an APIOperationStatus called operationStatus. When the verifier is an AbstractVerifier, it calls super.verify and then verifyCommConnectorPort with that status. A null verifier adds MISSING_VERIFIER to the status, and any other verifier adds INCOMPATIBLE_VERIFIER with the verifier's class name. In both of those cases nothing is added when the status is null. Nothing is wrong in the logic. The issue is only the name, which differs from the parameter names used in sibling classes across the model.

I'm renaming the parameter to status everywhere in this method: the Javadoc @param tag, the inline comment that says the entry is added only "when status is given", the super.verify and verifyCommConnectorPort calls, and both null checks with their addStatus calls. I'm choosing status over opStatus or operationStatus because other classes already use it, such as the binary manifest addressable object, and it is short. I'm leaving the fully qualified class-name strings passed to MISSING_VERIFIER and INCOMPATIBLE_VERIFIER alone, because they are message data, not identifiers. Java parameter names aren't part of the binary signature, so callers are unaffected. The one risk is a stale reference to operationStatus that would stop compilation, so I need to check for any I miss.

The same rename goes into the other verify implementations. There is ApplicationError, where the leading comment still says opstatus and probably needs updating too. There are also AbstractPdu, the other AbstractCommConnectorPort and AbstractRPortComSpec. No new test is needed. The verify behaviour stays unchanged: MISSING_VERIFIER for a null verifier, INCOMPATIBLE_VERIFIER for a foreign one, and no entry when the status is null.